The certificate dialog reached from a course's "view certificate" button shows only a plain stack of text: the student's name, the certificate title, the issue date and a "رقم الشهادة" line. It looks nothing like the real certificate card and carries no QR code, so whoever receives a shared copy has no quick way to check it. The dialog should show the full certificate card at the certificate's proportions, including a QR code of its verification link with the link written beneath it. That way the on-screen and shared certificate can be verified by scanning.

Right now `CertificateViewDialog` shows a spinner while issuing and an error text when `cert` is null. Once the certificate arrives, it lays out four `Text`s in a `Column` that records its drawing through `drawWithCache(PictureCacheDrawer(picture, 0))`. That recorded picture is what the share action exports as a PNG, so whatever the column draws is exactly what gets shared. The stripped-down text version never uses `cert.verifyUrl` visually, even though the shared intent's text does carry a verify-certificate link. The richer card already exists as `CertificateCardContent`, and the point is to reuse it here rather than build a second, slightly different layout.

I'll keep the `Column` and its `drawWithCache` modifier so the share path still records from the same place. I'll put `aspectRatio(0.7070707f)` in front so the card keeps the certificate's 1:1.414 shape, and invoke the `CertificateCardContent` lambda on the column's scope. That function wants a lot of parameters, many of them meant for an interactive editing flow. Here I pass inert values: false/null for the flags, one `idle` mutable state reused for the state slots, zeros for the numeric ones, and an empty string. The real data goes in as before: course name, student name falling back to `userName`, route, id, date, and `verifyUrl`. Passing `issueError` and `scope` along is harmless. The spacing arrangement and the `dp`/`sp`/`TextAlign` imports drop out because the card handles its own layout.

The QR comes from `QrGeneratorPort.renderDefault(getQrGenerator(), cert.verifyUrl, 3)`. It returns Base64, which I decode into a bitmap with `BitmapFactory`. I wrap this in `remember(cert.verifyUrl)` so recomposition doesn't regenerate it and a changed URL does. `getQrGenerator()` probably resolves through Koin, so any test that composes this dialog outside the full app has to start Koin with a `QrGeneratorPort` binding. `CertificateViewDialogTest` needs a `@Before`/`@After` pair that starts Koin with `AndroidQrGenerator` and stops it afterwards.

The tests also need new text to wait for. The card labels its id "Verification ID:" instead of "رقم الشهادة:", and the title reads "شهادة إتمام" plus the course name rather than the level title. Both the dialog test and the export test should wait on "Verification ID:". A new export test should pin down three things: a node with content description "QR Code" appears, the course-based title exists, and a node containing "verify-certificate" text is present. The existing share assertion, image/png with a verify link in the text, should keep passing, which shows the recorded picture still works.